The weight report detail screen can crash when its view is rebuilt, for example after returning from the back stack. The fragment tries to subscribe to events a second time while it is still subscribed, and EventBus throws. Reopening the view should work without crashing, and delete events should still be received.

Right now onCreateView in WeightReportDetailFragment calls EventBus.getDefault().register(this) every time it runs. According to the comment, the matching unregister happens in onDestroy. A fragment's view can be destroyed and created again while the fragment instance lives on, such as on a back-stack round trip. In that case onCreateView runs again without onDestroy running in between. The second register on an object that is already subscribed makes EventBus throw, so the fragment crashes while rebuilding its view.

I'll guard the call with isRegistered(this) so it only registers when not yet subscribed. The other option is moving register and unregister to the view lifecycle (onCreateView/onDestroyView). That would change when DeleteRecordEvent reaches onEvent, and the comment says the pairing with onDestroy is intended. The guard keeps that pairing. The onDestroy unregister probably needs no change, but it's worth checking it still runs. A test should pin down that recreating the view on the same instance doesn't throw, and that exactly one subscription stays active so onEvent still runs once per event.